When a UserWithRelations is rebuilt from a Parcel, its messages and location fields do not come back properly, because those nested objects cannot be restored. Both should survive parceling like the communications and properties lists already do, so user data is kept across process and component boundaries.

The Parcel constructor of UserWithRelations reads every field with in.readValue. For the String and Long fields, passing null as the class loader is fine, because the comment notes these are built-in Parcel types. The communications and properties lists already pass Communication.class.getClassLoader() and IPropertyValue.class.getClassLoader(). But messages (UserMessages) and location (Address) still pass null. These are probably app classes that are themselves Parcelable, so readValue has to resolve their creator by class name. With a null loader that lookup can fail or fall back to a loader that does not know the class, so unparceling throws or the fields are lost.

The fix follows the pattern the file already uses. I pass UserMessages.class.getClassLoader() and Address.class.getClassLoader() to the matching reads. I'm not switching to readParcelable or changing writeToParcel, because the write side probably uses writeValue and the byte layout has to stay as it is. A null messages or location should still round-trip, since readValue handles null values. A test should write a UserWithRelations with non-null messages and location to a Parcel, reset the data position, recreate the object, and check that both fields are equal to the originals.